The `invalidInviteCode` helper on `LoginViewModel` names its parameter `inviteCode`, but every caller passes an error message to show the user, never a code. That misleads anyone reading or calling it. Rename the parameter so it says what it carries, and keep the behaviour the same.

Right now `invalidInviteCode(inviteCode: String? = "")` emits `Pair(false, inviteCode)` on `mInviteCodeResponseFlow` when the argument is non-null. In `verifyInviteCodeFailure`, a null response body passes "Please try again...". A JSON body passes `optString("errorMessage")`, which is an empty string when the field is missing. A body that is not JSON falls into the catch. So the second element of the pair is always a message, and the parameter name `inviteCode` is simply wrong. A collector of the flow could reasonably think it receives the rejected code itself.

I'm doing a straight rename to `errorMessage`, with the same nullable type, the same default of "", and the same null-skips-emit rule. I'll update the comment to say "message" too. Changing the flow's pair type or adding a wrapper would be a larger change than needed.

Because both call sites use the named argument, they have to change at the same time. Other callers that use the old name probably exist, so I'll search the project for any that still pass `inviteCode =`.

Tests should pin down three things:
- A null body emits (false, "Please try again...").
- JSON without `errorMessage` still emits (false, "").
- A direct null argument emits nothing.